The main screen no longer builds against the rest of the app. Other screens now track open activities through a new activity registry that replaces AppManager. The chat message types have moved under the user message package. The session's user-id setter is getting a clearer name. Our main activity still points at the old registry, the old message package and the old setter.

It should use the new ones and behave exactly as before. In particular, the login screen's back button must still close the main screen along with the others, and the user id must still be restored and updated the same way.

MainActivity, in its state-2 branch, sets portrait orientation and inflates lb_ac_main. It then registers itself with AppManager.getInstance().addActivity(this). It reads the saved "uid" from PrefsUtil with "0" as the fallback and passes it to UserSession.setUid before initViews. Later, when login info arrives, it builds a RongIM UserInfo from uid, userName and avatarobject. It then calls UserSession.setUid(uid), stores uid back to prefs, and fills in mobile number and role. It also imports about twenty custom chat message classes (the C*, L* and SInfoNtfMessage types) from cn.dorredor.lawpa.ui.lawyer.msg.message, and it probably registers them with RongIM further down.

The problem is that the surrounding code is moving. LoginActivity and BaseActivity are switching to ActivityStack, a singleton that keeps registered activities oldest first. It offers addActivity, remove, finishActivity by exact class, and finishAllActivities, which copies the list, clears it and finishes each one. The message classes are being relocated to cn.dorredor.lawpa.ui.user.msg.message. UserSession's setter is becoming setUserId. MainActivity still names all three old things, so it stops compiling.

The fix I want is a straight rename in this file. I'll import ActivityStack instead of AppManager and call ActivityStack.getInstance().addActivity(this) in the same spot. I'll repoint every message import to the user package with the class names unchanged, and switch both UserSession.setUid calls to setUserId. I could keep a thin AppManager that forwards to ActivityStack and leave MainActivity alone. But that would split activity tracking across two names, and LoginActivity's onBackPressed now calls ActivityStack.finishAllActivities(). MainActivity must register with that same registry, or back from login would no longer close it. So a forwarding shim buys nothing, and a second, separate registry would be an outright bug.

I'm deliberately leaving the provider imports under cn.dorredor.lawpa.ui.lawyer.msg.provider as they are. Only the message types are moving here. Those providers probably reference the message classes too, so they need a look to make sure they import from the new package. Otherwise RongIM would get a provider bound to a different class than the one registered. ChatExtensionModule also stays in the lawyer package.

Edge cases are about keeping behaviour identical. The startup path must still set the user id before initViews, with "0" when nothing is stored, and applyLoginInfo must still overwrite it afterwards. The order of setUserId then PrefsUtil.put stays the same. Registering happens only in the state-2 branch, so other states still don't add MainActivity to the stack. ActivityStack has a remove method, and I should check whether MainActivity's teardown used to call anything on AppManager that needs the same switch. Beyond this file, any other caller of AppManager or UserSession.setUid has to be updated too. A search across the project for both names is the way to catch them.

A test should pin down four things. First, MainActivity started in state 2 appears in ActivityStack and is finished by finishAllActivities, which is what LoginActivity's back press relies on. Second, on cold start UserSession gets the stored uid, or "0" without one. Third, after login info is applied, the session user id and the stored "uid" preference both hold the new value. Fourth, messages of the relocated types still render through their providers in a conversation.